When a saved video playlist is resumed at start-up and the user then opens an audio file from the file browser, the audio should simply play. Video mode is still on from the playlist at that point, and the player for the audio file has no video output. Playback must start anyway, and going back to the volume screen must still bring the video back at its proper size. A folder whose files are all of kinds the browser does not list should still show a way up, and Exit should lead back to the main menu.

In mme, the code that sets up a new player sets the volume. Then, if videoMode is on and videoDisplay is set, it casts player.getControl("VideoControl") and calls initDisplayMode on it. After a video playlist has been resumed, both conditions still hold when a WAV file is picked in the browser. An audio player returns no VideoControl, so this call fails on null and the audio never reaches the started state. I will add a third condition so the wiring runs only when the player actually offers a VideoControl. I prefer this to turning videoMode off whenever audio is chosen: the mode belongs to the video playlist the user may come back to, and clearing it would mean finding every place that restores it.

The test needs a shared setup. It seeds a 5000 ms, 176×144 mp4, a playlist clips.vpl holding it three times, and an mme.conf whose saved port is 6602. On start the VolumeCanvas should be the settingsScreen. I will move that setup into a helper so the existing resume test and the new one both use it. The new test puts a wav(700) in 0:/Music, opens a FileBrowserList there and selects row 1. It checks that the duration is 700000 and the state is Player.STARTED. Then it returns to the settings screen, presses key 54 and checks that the VideoControl reports a display width of 144. That probably means the video playlist comes back, and the final check guards against the guard hiding video from a real video player.

The second test covers a folder holding only letter.doc. The list should have exactly one entry, the way up. Selecting it should show a new browser whose currentPath is 0:/Music, and Exit on the first list should return to the same MainMenu instance. Both tests rely on PhoneTest sending commands through the display's listener rather than casting a screen to CommandListener. That way a screen that sets a separate listener is driven the way the phone drives it.